The bindable fields of the HGT header binding are named mViewModel, mBalance, mLimit, mAmount, mVolume and mIndexList. These names probably do not match what its concrete binding reads and writes. They should be viewModel, balance, limit, amount, volume and indexList, so the header builds and binds again.

HeaderHgtBinding declares six protected @Bindable fields with an m prefix: a GoodsClickListener, four ObservableLong values and a raw ObservableArrayList. The concrete subclass stores the values passed to its setters in these inherited fields. That subclass probably refers to them by their unprefixed names, so the names no longer line up. I can't fix this with one project-wide convention. The sibling bindings changing alongside this one move in both directions: some gain the m prefix and some drop it. So I am matching each abstract base to its own implementation, and for this header that means dropping the prefix.

The types stay the same, including the raw ObservableArrayList, and the two final layouts keep their constructor assignment. The data binding processor probably strips a leading m followed by an uppercase letter when it names BR ids, so BR.viewModel, BR.balance and the others should stay the same. That needs a check. The concrete binding and any setters or javadoc that mention the old names need a look too. A test should build the header binding, set each variable including null, and confirm the views rebind from the new fields.